The pull-to-refresh listeners for the activity list and the deposit history name their callback parameter paramPullToRefreshBase. The name is unclear and says nothing about what the argument is. Readers should see a meaningful name such as the refreshing view, with behaviour unchanged.

WonderfulRefreshListener implements OnRefreshListener2 for a ListView. On pull-down it sets activity.page to 1 and starts a refresh. On pull-up it increments page and runs ActivityListTask with the string_loading_hard message. Neither callback ever reads its PullToRefreshBase argument. The only problem is the name, paramPullToRefreshBase, which just repeats the type and reads poorly next to the useful comment already in the pull-down method. I am renaming it to refreshView, the name the callback argument conventionally carries. That keeps the signatures matching the interface, so the overrides stay intact.

DepositHistoryRefreshListener has the same pair of callbacks with the same unclear name, so I am renaming it there too for consistency. Other refresh listeners in the project probably share the pattern and are worth checking. Since the argument is unused, the rename changes no behaviour. No new test is needed beyond confirming that the project compiles and that the existing pull-down and pull-up paging still work.